The ad and background methods on GameView and GameActivity are misnamed. returnToMenu resumes banner ads, showInterstitial pauses them, and renderFrame releases the background texture. The names should say what each method does, so callers and tests read correctly and the pause/resume pairs stop being confusing.

Right now GameView.returnToMenu calls activity.pauseAd, which, despite its name, calls banner.resumeAds. showInterstitial calls activity.resumeAd, which calls banner.pauseAds. renderFrame just calls renderer.releaseBackground. GameActivity even has a comment admitting pauseAd calls resumeAds. The behaviour is correct, since the menu screens pause the banner and the level screens and onResume resume it. The names are what's wrong, and they invite someone to "fix" the pairs the wrong way. I'm only renaming, not swapping the call sites, because swapping would change when the banner is active.

I'll rename the GameView methods to resumeAds, pauseAds and releaseBackground. The activity methods become resumeAds and pauseAds, and the misleading comment goes away. Every caller needs the same update: GameView's onResume path, LevelSelectScreen, MenuScreen, LevelScreen and MenuTest. I'll also fix the comments in LevelScreen and MenuScreen that describe the old names' supposed meaning. MenuTest should still show that pauseAds leaves the banner inactive and that solving the level makes it active again.